The Room binding adapters for TrainBean and RecordBean are hard to read. The local is named the awkward `trainbean`, and every id and type value carries a redundant `(long)` cast. Clean these up so the code reads naturally. SQL binding behaviour must stay exactly the same.

In the train update adapter, `bind` casts the incoming object to TrainBean and stores it in a local called `trainbean`. It binds id at index 1, then name, logoName and itemTranJson at indexes 2 through 4, with bindNull when a value is null. It binds getType() at index 5 and the id again at index 6 for the WHERE clause. Every bindLong argument is wrapped in an explicit `(long)` cast. bindLong already takes a long, and Java widens an int to long on its own, so the cast adds only noise. I'll rename the local to `train`, matching the `record` local in the RecordBean adapters, and drop the casts.

The same pattern appears in the train insertion and deletion adapters and in the record insertion, deletion and update adapters, so I'll clean those up the same way to keep them consistent. Index order and null handling stay as they are. A test should insert, update and delete a bean and check that the stored row matches, including null strings and an update whose id has no matching row.